Toast messages in the app go through more than one helper. The app has its own Toaster in the playkeyboard util package, called with show or shortToast, and the keyboard SDK has its own Toaster. The autotext settings screen still uses the app's version for its "empty text" and "duplicated entry" warnings. Toasts should come from one shared place so they look and behave the same everywhere.

Today the autotext fragment imports Toaster from kr.pelnolia.playkeyboard.util. It calls Toaster.show in two places inside the right-button handler of the edit dialog. One call fires when editText is empty. The other fires when the save is rejected and the text differs from viewModel.title. When the text is unchanged, the dialog just dismisses and no toast appears. Other screens mix show and shortToast from the same app helper, so the calls are scattered. I want every caller on the SDK's kr.pelnolia.keyboardsdk.util.Toaster and its toast method. I am changing the call sites rather than keeping the app class as a wrapper, because a wrapper would leave two entry points in place.

For this file the work is only the import and the two call sites. The dialog logic stays as it is, including the check that dismisses the dialog without a toast. I still need to check that the SDK's toast accepts a Context and a String and uses a duration that suits these messages. Other files make the same swap. Once no callers remain, the app's util Toaster can probably go. A test should confirm that the empty-text and duplicate cases each show their string resource and that unchanged text closes the dialog silently.